The project keeps two near-identical progress timers, ProgressTicker and ProgressTimer, and they name their fields differently. For example, one exposes progress and the other elapsed/active. Every animation should run on one shared timer class with one naming. Today, anyone reading or changing an animation has to keep both in mind, and the two can quietly drift apart.

In StagedCounter, advance() lazily creates a ProgressTicker from duration0 and len0. Each time the current ticker stops running, it chains to the next stage's ticker with that stage's duration and length. After update(), it copies ticker.progress into position, and in stage 1 it mirrors the result as len0 - position. ScrollAnimator2 uses the same pattern, while DateMoveAnimator reads progress from two tickers that run side by side. ClockFace, DelayedAction and ScrollingBanner call the static pause and runLoop helpers. ScrollingBanner already builds a ProgressTimer, but reads it through active and elapsed. I am standardising on ProgressTimer, with running as the state flag and value as the current amount, because most call sites already expect a running flag. Renaming call sites is simpler than keeping two classes in sync.

The stage logic has to behave exactly as before. The (duration, length) constructor order must match, and ScrollingBanner's new ProgressTimer(endX * 1000 / 20, endX) suggests it does. value must reach the target length when running drops, or the stage hand-offs and the len0 mirroring will jump. Every caller of the old ticker's fields and static helpers has to move together, and ProgressTicker can probably be deleted after that. A test should step StagedCounter through each stage and check the position at every stage boundary, including the mirrored stage 1.